The view lookups in UIUtils, the utility class that builds the lottery popups, gift dialogs, confirm windows and market dialog, still put an explicit cast in front of every findViewById call on a View or Window, and in front of every holder.getView call. Since findViewById is generic, these casts only add noise, and the IDE and lint flag each one as redundant. Those warnings bury the ones that matter. Please drop the redundant casts so the warnings go away, with no change to how any popup or dialog behaves. Related classes elsewhere are being cleaned the same way.

Every helper in UIUtils that builds UI follows the same pattern. It inflates a layout, or sets a content view on a dialog's Window, then pulls child views out with findViewById and casts each result by hand to ImageView, TextView or ListView. The BaseDialog convertView callbacks do the same with holder.getView. A few lookups already skip the cast, such as windowRoot and view_line, because they are typed as plain View. So the file mixes both styles.

These casts exist because findViewById used to return View. Now that View.findViewById, Window.findViewById and Activity.findViewById are declared as generic methods returning T extends View, the compiler infers the target type from the assignment, and an explicit cast adds nothing. That is why the IDE marks them as redundant. For holder.getView, the cast is only redundant if ViewHolder.getView is also declared generic. Probably it is, because view_line is already assigned from it without a cast. I still want to check its signature before touching those calls. If it returns View, removing the cast would break compilation.

The fix is to delete the cast at each lookup and leave everything else alone. That covers btnClose and the ListView in the batch gift window, the gift image and texts in the lottery dialog, the two fields in LotteryBatchGiftHolder, and the button and message TextViews in the popup window, the single-button dialog, the two-button dialog, the message dialog and the market dialog. The other option is to switch to view binding or a typed lookup helper. That would touch layouts and call sites across the project for no user-visible gain, so it is not worth it for a warning cleanup. I am also leaving the unrelated parts of these methods alone, including the setSpan range comment and the prize-name placeholder logic.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement. A missing id still yields null, and the following setText or setOnClickListener call still throws as before. Raw uses need care. Any place that calls a method directly on the result without assigning it to a typed variable would infer View, so the cast must stay there. Every site I am changing assigns to a declared local or field, so inference has a concrete type.

The same cleanup is going into TitleBarUtils, ForBidOperatorDialog, ZYTVHeaderAndFooter and CustomerInfoDialog. In CustomerInfoDialog, holder.obtainView has to be generic for the same reason as getView here. In TitleBarUtils, some casts, like the ones on iv_left and iv_avatar, are left as they are for now. So I should not describe the whole project as cast-free after this.

There is no logic to test, so the main check is that the module compiles and the redundant-cast inspection no longer reports anything in this file. It is also worth opening each popup and dialog once, especially the batch gift list and the lottery result dialog, to confirm the widgets bind as before. That would not catch a getView call whose signature turned out not to be generic; the compile would.